The KDoc comments on our test classes cite job numbers in parentheses, such as discovery (8), connecting (9), charge (10) and refund (13). Those numbers belong to an outside list that readers may not have. The comments should describe each behaviour in words only, so they still read clearly and stay correct if that numbering changes.

The class comment on this Bluetooth card-reader test covers OpenPaySdk.bluetoothController and OpenPaySdk.executeRefundCharge for an MPOS (SDK_TARGET) integrator in Mexico. It pins each scenario to a number: discovery (8), connecting (9), a charge (10) and a refund (13). The words already say what each job is, so the numbers add nothing. They also tie the comment to an outside numbering that can drift.

I'll remove the parenthesised numbers and keep the rest of the wording. Renumbering them against some newer list would keep the same coupling, so it isn't a fix. The same cleanup is needed in the other test comments, for example "Jobs 1–4" and "(14, 15)" in SessionAndPaymentLinksTest and the "(10)" in the Peru charge test. A search for similar references in other test files is still needed. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only have to compile and pass.